Messages of template 4, the kind that carry only a single thumbnail, come up empty on the interactive message notify page. The row appears, but its title and body text are blank. For those rows the user cannot see what the notice says before tapping it. I want a template-4 row to show the message's title and text the same way the other templates do, and tapping the row should still open the message detail page. This needs a Robolectric test against the mock message server, so the behaviour stays fixed.

The bug is in MessageTemplateFourVB. Its onBindViewHolder takes the MsgTemplateFourVH and the BaseTemplateMessage and then does nothing with them. The row gets inflated, but no data ever reaches its views, which explains the blank title and text. The fix is to have onBindViewHolder hand the message to the holder's bind method. The holder owns its views, so that's where filling the title, text and thumbnail belongs. I don't want to push the view lookups up into the binder. The other template binders probably bind the same way, and I still need to check that bind exists on MsgTemplateFourVH and fills msg_content_title and msg_content_text.

The harder part is the test. SystemMessageActivityTest runs its setUp through MessageHistoryActivityTest.playTheMessageServer(server). That helper serves one fixed kind of message, so it has no way to serve template 4. I'll give it extra parameters: an AtomicInteger for the message count and another for the template id. The existing calls pass 3 and 1, which keeps the earlier tests' expectations the same, including the three rows and "Notice 3". The template counter is a field on the test. A new test can then call set(4) before it signs in. That needs the server to read the counter at request time, not at setup. Other callers of playTheMessageServer in MessageHistoryActivityTest will have to follow the new signature, and I need to look at them.

One trap is that the message store in IMessageNotifyCenterCore lives as long as the program, not the test. Template-1 messages left over from an earlier test can sit at the head of the store. The test therefore polls core.queryMessages(0, 0, null) through a TestObserver, up to 100 times with an idle() between tries. It stops once the first stored message reports templateId 4. Without that wait, the page could render stale rows, and the instanceof check would fail for a reason unrelated to the binder.

After the store is ready, the test navigates through NavigationUtilApi.toInteractiveMessageActivity(from, 0). It builds the MessageNotifyActivity from the started intent and idles until the RecyclerView mRv has children. Then it checks the first row's view holder with instanceof MsgTemplateFourVH. That proves the template-4 binder was actually the one used. It also asserts that msg_content_title reads "Notice 3" and msg_content_text reads "Text 3". "Notice 3" should head the list, since it is already the text the system-message test expects from the same server.

The tap is the second half of the test. I reuse MessageHistoryActivityTest.tap on the first row. I poll getNextStartedActivity up to 50 times, because the click may go through async code before the intent fires. I assert the intent isn't null and that its component is MessageDetailActivity. Binding data could plausibly break or replace the click listener, so I want the tap covered too. Each test finishes its page so later tests start clean.

New imports for the test are assertNotNull, List, AtomicInteger, TestObserver, BaseTemplateMessage and MessageTemplateFourVB. One thing I still need to check is whether playTheMessageServer builds "Text N" bodies for template 4. If it doesn't, the server helper has to gain that alongside the template parameter.